When the panorama lookup response cannot be parsed as JSON, the handler only prints the error and stops, so the caller's listener is never told the request ended. Callers waiting on a result hang. A parse failure should be reported to the listener as a failed request, like other failures.

In the PanoramaHandler message branch, the response string is parsed into a JSONObject to read "panoid", and a second request by that id goes out through the object from PanoramaService.c(service). If the JSONException catch fires, it prints the stack trace and returns. The listener from PanoramaService.c(this.service) never gets onGetPanorama, and the service's in-progress state is probably left set, so the request looks pending forever.

I want the catch to end the request the way a failure should. It resets the service state through PanoramaService.a(this.service, false) and calls onGetPanorama(null, -1) on the listener. I am inferring that a(..., false) clears a busy flag and that null with -1 is how failure is signalled. I still need to check that against the other error returns in this handler so the convention matches. I also update the comment. A test should feed malformed JSON and assert the listener gets exactly one onGetPanorama(null, -1) call.